The screen base class hooks have names and docs that don't match when the engine calls them. "onBack" fires on touch release, "pointerUp" on drag, "onScroll" on a dialog answer, "resume" when leaving a screen, and "show" on the back key. Parameter names also disagree with the order callers use. Please make the screen API honest so new screens get wired up correctly, with no change in behaviour.

The engine's dispatch is already right; only the contract lies. Engine's touchUp calls onBack(pointer), touchDragged calls pointerUp(pointer, x, y), and the dialog-answer path calls onScroll(option). HelpScreen notes that navigate() calls resume() on the outgoing screen to clear helpReady. LevelSelectScreen, HelpScreen and CreditsScreen treat show() as the back key. The abstract declarations also name pointerDown's arguments as screenX, screenY, pntr, while Engine passes the pointer first. The pointerDown call site probably does too, given how SplashScreen declares it. CongratulationsScreen even declares it as (x, y, pointer). That is harmless only because it ignores the values.

I could move the engine calls to fit the old names, but that would change which code runs on each event in every screen. Renaming keeps behaviour identical. So I rename the hooks to pointerReleased, pointerDragged, dialogAnswered, dispose and backPressed, and standardise pointer-first parameters. I also fold the "every canvas must implement" note into backPressed's doc. Every subclass has to follow, including the Engine calls and comments that cite the old names. This covers CreditsScreen's drag explanation, HelpScreen's dispose note and SplashScreen's timer note. Other GameCanvas subclasses and GameManager's forwarding probably need the same sweep. A compile pass proves coverage. A behavioural check should still pin the existing semantics. In CreditsScreen a drag sets dragDelta from the step since the last point and release clears it. In CongratulationsScreen a press still navigates.